Story missions that should unlock after enough in-game days pass are gated on the wrong save field. They read gameState.health, so the transport offer on Earth, and the follow-up mission's required rank, depend on the player's health instead of the day count. These checks should use the current day, so that missions appear at the intended point in the calendar.

In tryStart, the transport offer fires at stage level 0 on Earth once gameState.health is at least minDay. The field name says the threshold is a day, so comparing it against health is a mismatch. On completion, the follow-up TransportMissionStage gets its rank set to 1 + health. That means a damaged player could be blocked, or could pass early, for reasons that have nothing to do with elapsed time. The save state has a day field, so the fix is to read gameState.day in both places and to fix the doc and inline comments so they say day. I am not adding a helper or renaming minDay, because the name is already correct. The same health-for-day mix-up appears in several sibling triggers: the Otak's World ones, the Agrodome task and the Dima I offer. I am correcting those at the same time so every gate means the same thing. The one-shot behaviour stays the same: setMissionActive(false) still runs before the dialog.

A test should set day equal to minDay and check that the offer fires. It should set day to minDay minus one and check that it does not, with health at any value in both cases. A third check is that a day of 5 gives the follow-up stage a rank of 6.